When a signed-in viewer without entitlements presses play, the app should show the subscribe prompt for their TV provider. If that provider's config entry has an empty logo URL, this flow is not reliably handled today. The prompt should still open, and the provider logo area should simply stay invisible instead of showing a broken image. Providers without artwork are valid config, so this case must not stop users from reaching the subscribe prompt.

Right now `Provider` turns an empty image URL into a null `imageUri`, guarded by `TextUtils.isEmpty`. Anything downstream that takes the provider's image URI when building the subscribe prompt probably assumes it is non-null, so a provider with an empty logo is a likely failure point. I'd rather give `Provider` one consistent shape than add null checks at every caller. `imageUri` will always hold `Uri.parse` of the configured string, which may be empty. That also removes the `TextUtils` dependency. The catch is that whatever loads the image now has to treat an empty URI as "no logo" and hide the view. I still need to check that the subscribe screen does this, and that other callers of `getImageUri` that tested for null still behave correctly.

For the test, I'll relaunch the app with a config where the lakefibre logo URL is blanked. I'll sign in with provider index 2, which is probably that provider, then press play on the first row. The test should assert that `SubscribeFragment` is present and that its `providerImage` is `View.INVISIBLE`, not just absent or gone. `rulesOfDetailsAndTheLoginPresenter` already repeats the sequence of tearing down the controller, stopping and restarting the server with modified data, and relaunching to featured shows. I'll pull that into a `relaunchWith(config)` helper so both tests share it, and that test will keep its added empty-image "maplesat" provider.